The cards screen no longer builds against the rest of the app, and its card actions are wrong. The view model now emits the selected card for the activate and reissue actions, not a navigation destination, and the fragment still expects an integer. Tapping activate should activate that card in place, and reissue should open the lost/stolen report screen already filled in with that card. Showing details should also work again. Until this is fixed, users cannot activate or reissue cards from this screen.

Today the fragment treats activateEvent and reissueEvent as carrying a destination id and simply calls navigate with it. The view model now exposes these as WrappedLiveData<CardItem>, at least for reissueEvent, and probably for activateEvent too. So those observers no longer fit. detailsEvent is bound to viewModel::switchTabTo, which the view model is gaining now. The fragment also refers to command.AbstractAsyncCommand, util.postError and binding.emptyText. I believe these have moved to app.viewmodel.AsyncCommand, logging.logError and cardsEmptyText, though I should check each one against the current sources.

For activate, I want the fragment to hand the card straight to the view model's new activateCard, which runs the activated command in viewModelScope, and not navigate anywhere. For reissue, I navigate to R.id.report_lost_stolen_fragment with a bundle keyed by CardItem::class.java.name, so the report screen knows which card is affected. I still need to confirm that the report fragment reads the card under that same key, and that CardItem can go into bundleOf, meaning it is Parcelable or Serializable.

For the imports, I use aliases so the existing AbstractAsyncCommand and postError call sites stay as they are, which keeps this change small. I also need to confirm that the showAlert helper the fragment imports from util matches how it is called here.

Tests should check three things. An activate event calls activateCard with the same card. A reissue event navigates to the report screen with the card in the bundle. The loading callback hides both cardsEmptyText and cardsList.